Swiping to pay without a card selected shows "Please select a card.", but resetting the switch sends the booking request a second time. A quick appointment's success screen also wrongly reports a free consult. Both should behave correctly and stay covered by tests.

In PaymentActivity the swipe listener runs its booking branches whatever the value of active is. When the server refuses a booking with no card, the refusal resets the switch with toggleState(). That calls onStateChange again with active false, and the request goes out once more. The listener should return early unless active is true. The coupon success path should also reset an active switch. Separately, a quick appointment sets isFreeConsult just before the success intent is built, so the success screen shows the free-consult wording. I plan to drop that override.

In the booking tests I want to swipe once before selecting a card. The test should assert the toast and that exactly one bookServiceAppointment line reaches the server log, which pins down that the reset sends nothing. After a quick appointment succeeds, the test should check that the screen shows appointment_success_text, not the free-consult text.